Tapping a ticket in the search results does nothing useful yet. Tapping should open that ticket's details, so users can see its flights and the agencies selling it and go on to buy. The details screen has to show the ticket that was tapped.

ResultsPresenter handles the results screen. It handles sorting through router.openSortingPicker and listens to filter events on the bus, but it has no handler for a tap on a ticket. The new ticket details side reads the opened proposal from ProposalTicketStorage. TicketDetailsInteractor's composeViewModel and bestTerms both call proposalTicketStorage.getProposal(). So something has to put the tapped proposal's id into that storage before the details screen loads.

I'm adding ticketClicked(sign) to ResultsPresenter, which means ResultsContract.Presenter needs the matching declaration. I'm injecting ProposalTicketStorage and setting the proposal id before calling router.openTicketDetails(sign). ResultsRouter needs that method too, and the view needs to call ticketClicked with the proposal's sign. I could leave it to TicketDetailsPresenter.setTicketHash to set the id. Setting it here first means the storage is already filled when the details screen starts loading, whatever order its setup runs in.

A test should check two things: ticketClicked stores the sign in the storage, and it opens the ticket details with that same sign.